The Room query behind `getWordsToPickSync` in `MainWordsDao` is broken. Its second inner subquery has no alias, but the join condition uses `allWords.wordId`, a name that does not exist at that level. Picking words for a lesson should work again, returning beginner-level main words joined to their learning-locale entries and ordered by text length.

The query joins a derived table aliased `mainWords` with a second derived table selected from `allWords`. It then writes `ON mainWords.wordId = allWords.wordId`. In SQLite, a table name used inside a subquery is not visible outside it, and the outer subquery has no alias. So `allWords.wordId` in the ON clause refers to no column. Room checks queries when it compiles them, so this probably fails there, or at the latest when the statement is prepared.

The smallest fix is to give the derived table the alias `allWords`. Then the existing ON clause resolves, and the rest of the statement stays as it is. I could instead rename things or flatten the join onto the base tables. That would touch more text and could change behaviour, and `ORDER BY LENGTH(wordLearn)` already depends on the subquery's column alias. The unused parameters `categories`, `levelId` and `localeMain` stay, as the doc comment says only `localeLearn` is bound. A test should run the DAO against a seeded in-memory database. It should check that only matching word IDs come back, and that they are ordered from the shortest learning text to the longest.